The szew.fi.diff function classes are cluttered with redundant casts: constant fields are cast to Var or AFn when their declared types already match. This makes the code noisier and hides the real types. The constants should carry their precise types without casts, and behavior must not change.

In diff$fn__1730, RT.var already returns a Var, so wrapping each call in (Var) does nothing. const__3 is declared as AFn and cast from Symbol.intern, even though it is just a Symbol. It is only passed as the last argument to commute, together with *loaded-libs* and conj, so declaring it as Symbol loses nothing. With that done, the AFn import has no use and can go. The invoke body stays as it is.

The same cleanup belongs in the sibling classes, such as delta_maps, line_maps, __GT_Deltas and Delta__GT_map, and in the namespace loader. In the loader, runInTransaction can take diff$fn__1730 directly, and the AReference, IObj and Callable imports become unused. Some casts still matter, for example the AFn wrapping the withMeta result, so I keep those. A test should load szew.fi.diff and check that the symbol szew.fi.diff ends up in *loaded-libs*.